The Bluetooth link client class is being renamed across the package, along with its static session-ending helper. ConnectionTask still refers to the old class and helper names. It needs to follow the rename so the package compiles again. The adapter-state handling must behave exactly as it does today.

ConnectionTask is a Runnable that reacts to a Bluetooth adapter state code. For codes 10 and 12 it goes further: it ends the session through the static helper with (link, false, null, 4), stops the scan, and reports BluetoothOff only when the link holds credentials. Every other code, including the Integer.MIN_VALUE that StateReceiver posts, does nothing. The client class it depends on is now LinkClient, and the helper is now finishSession$default. GattCallback and DelayedTask already use those names, and ScanCallbackAdapter already uses LinkClient. This file still uses the old type in the field, the constructor and the local, and calls the old helper, so it no longer compiles.

I only swap the names and keep the arguments identical. That keeps the branch logic, the call order and the mask value 4 exactly as they are. I don't touch the odd nested condition either, because this is a rename, not a refactor. StateReceiver constructs this task, so I'll check it was updated to pass a LinkClient. A test should post codes 10 and 12 and check that the session ends and the scan stops. It should also check that BluetoothOff is reported only when credentials are set. Finally, other codes and Integer.MIN_VALUE should leave the link untouched.